Every Autowired injector still casts the result of the service lookup to SerializationService, even though the lookup is asked for that exact class. The redundant casts add noise to these injectors. They should go across all injectors, and injection behaviour must not change.

In inject, VideoGarviRoListActivity's injector asks ARouter.getInstance().navigation for SerializationService.class and then casts the result to SerializationService. The cast only has a point if the navigation overload that takes a Class is not generic. If it returns the type it was asked for, the cast is dead weight. The sibling injectors (AccountActivity, DiscoverActivity, PhoneActivity, VerifyActivity) do the same thing. Some of them go through TextHelper.navigate or TextHelper.findService with a numeric id. Whether those helpers return T still needs a look, because dropping the cast there only compiles if they do.

I am only dropping the cast. The lookup call, the field assignment, the cast of obj to the activity, and the getIntExtra read that falls back to the current tagId all stay as they are. There is no runtime change, so the main test is that everything compiles. An existing injection test, if there is one, should still show that tagId is kept when the extra is missing.